In the diary notebook list, the day/week/month/year marks sometimes show on the wrong notebook when the list scrolls fast. They load in the background, and a recycled row can end up with the marks of the notebook it used to show. Tapping a row that is being removed or animated can also crash or open the wrong notebook. Each row should only ever show the marks of the notebook it currently displays. A tap on a row with no valid position should do nothing.

When a holder is bound, the adapter starts a query on the shared ThreadPoolManager executor for the notebook's notes by time type. It then posts the result back to the holder's view. That posted runnable hides dayCountView, weekCountView, monthCountView and the year mark, then shows the ones that match. Nothing checks that the holder still shows the same item. If the holder is recycled and rebound before the query ends, a late result can overwrite the newer binding's marks.

I tag dayCountView with the bound item at bind time. In the posted runnable, I return early when the tag is no longer that same instance, compared by reference. Each rebind replaces the tag, so only the latest bind applies its result. I don't cancel the futures, because the executor call doesn't keep a handle. Comparing by getAdapterPosition could also go wrong after inserts or moves. The tag costs nothing and already runs on the UI thread. If the data set reloads with new model instances for the same notebook, the old result is dropped, and a fresh bind shows the new one. That seems fine.

The click listener reads holder.getLayoutPosition() at click time and indexes items with it. During removal or layout that value can be RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I read the position once and return if it is NO_POSITION. Tests should cover a holder rebound to a second item before the first query returns, so only the second item's marks appear, and a click on a detached holder doing nothing.